The recipe detail screen's presenter and view contract are still called RecipeDetailPresenter3 and RecipeDetailView3. The numeric suffix says nothing about which screen they serve, and it invites mix-ups with other numbered presenters in the same package. Both types exist to back the Tanita recipe detail activity, and their names should say so. This is a pure rename: behaviour must stay exactly the same, and every user of the two types must build against the new names.

Today TanitaRecipeDetailActivity implements RecipeDetailView3 alongside RecipeDetailScrollView.OnScrollChangeListener. It holds a RecipeDetailPresenter3 field that starts as null, and in its setup it builds that presenter from the application context and itself, right after setting the Tanita screen on presenterExtra. The presenter class and the interface both live in app.presenter5. I am renaming them to TanitaRecipeDetailPresenter and TanitaRecipeDetailView in the same package. The names then match the activity they pair with, and they match the Tanita-prefixed data presenter the class already uses. I am renaming instead of adding aliases or wrapper types, because an alias would keep the confusing name alive and add a layer with no job.

In the activity, only the two imports, the implements clause, the field type and the constructor call change. Method signatures stay the same, so the callbacks the activity implements (showDetail, showImage and the rest) need no edits. The presenter's class doc should name the new view type, and the view interface's doc can stay as it is. I still need to search the project for any other references to the old names, such as other activities, tests, or keep rules that list classes by name. The activity's note says its extra keys are suffixed with its own simple name; that class is not renamed, so those keys are unaffected. For testing, compiling is the main check, plus a quick run of the detail screen to confirm it still loads, shows images and saves.